On the workout and pause screens, pausing and then resuming, or pressing resume more than once, can leave more than one countdown running at the same time. The countdown and progress bar then jump or run too fast, or finish early. Only one countdown should ever run per screen.

Right now, each time this activity starts a run it builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing never stops the old timer directly. The comments in sibling screens say it is expected to cancel itself on its next tick once isPaused or isCanceled is set. If resume comes before that tick, or is pressed twice, two timers share timeRemaining and the views and double-count. With no reference kept, there is no way to stop the old timer.

I'll keep the timer in a field, countDownTimer. Before building a new one I cancel any existing timer, so the flag-based self-cancel is no longer the only safeguard. I'm keeping the flags rather than rewriting pause to cancel directly, so the tick logic stays as it is. The sibling activities need the same treatment: store the initial timer in the field and cancel it before each resume. A test should press resume twice quickly and check that only one timer ticks and onFinish fires once.